The category-swap code in MyCategoriesFragment loops over the shopping lists using a one-letter variable, `h`. The name says nothing about what it holds, so the remapping and online-update logic is harder to follow than it needs to be. It should get a descriptive name, like other cryptic names across the app, and behaviour must not change.

When two categories swap places, the code goes through every AShoppingList in MainActivity's mShoppingLists. For each list it remaps the stored category of each Entry in either swapped category, which is the list position plus 2, with an else-if so no entry is remapped twice. It then calls setOnlineChange on every list. For lists where isOnlineShared is true, it also refreshes their copy of the category names with setmCategoriesString. The loop variable is called `h`, which hides that it is a shopping list. I'm renaming it to `list` because that matches the type and how the rest of the code names single lists. Making a bigger change, such as pulling the repeated `((MainActivity)getActivity())` casts into a local, would make this more than a rename, so I'm leaving that out.

This is purely a local rename. I need to update every use of `h` in that loop body: the getEntries call, setOnlineChange, isOnlineShared and setmCategoriesString. Nothing outside the loop refers to it, and `list` doesn't clash with any other name in that scope. No new test is needed. Existing checks on category swapping should still show entries remapped correctly and shared lists getting the updated category string.